Payment text logic reaches into synthetic classes nested inside the kotlinx.coroutines flow package, such as AbstractFlow$collect$1 and FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1. They are used only to supply an int argument to dispatch calls. These are not public library API, so the code is tied to one exact coroutines build and can break on any upgrade. The payment-type label (PARTIAL_SEQUENTIAL, PARTIAL_NON_SEQUENTIAL, NON_PARTIAL_NO_MULTIPLE, or the sequential/non-sequential value) and the summed BigDecimal amount of included items must stay exactly as they are, with no dependency on those internal classes.

PaymentTextHelper builds two things with these classes. The first is the payment-type string. When the wrapper is partial, it returns PARTIAL_SEQUENTIAL or PARTIAL_NON_SEQUENTIAL, depending on whether str equals "SEQUENTIAL" ignoring case. Otherwise it asks LogWrapper.dispatch for a boolean and returns either str or NON_PARTIAL_NO_MULTIPLE. The second is a running BigDecimal total. For each item that passes the ReceiptItem.dispatch check and isIncluded, it adds BigDecimal.valueOf of the double that AppStartTrace.dispatch returns for the item's detail. In both places, one int argument comes from a static call on a coroutines flow class: FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1.RemoteActionCompatParcelizer() and AbstractFlow$collect$1.write().

Those classes are compiler-generated continuation and lambda holders inside kotlinx.coroutines. Nothing in the library's contract promises that they exist or that they expose static int methods under those names. The names are unclear and say nothing about what the value means. The only thing the app code does with them is pass an int into a dispatch routine, so that int is the whole of the coupling.

I plan to pass a literal 0 in those argument positions and drop both imports. I do not want another static lookup that the code might seem to offer, because that only moves the same coupling somewhere else. Before committing, I still need to confirm in LogWrapper.dispatch and AppStartTrace.dispatch that 0 produces the same result the old calls produced, or that the argument in that slot does not affect the result. That is the main risk. If it does affect the result, the non-partial label or the summed amount would change without any error.

The partial branch never reaches dispatch, so it cannot change. The at-risk cases are the non-partial path, where the boolean decides between str and NON_PARTIAL_NO_MULTIPLE, and the amount loop, including items that fail the check or are not included and must still be skipped. The same pattern appears in NotPartialChronologicalFragment and PartialChronologicalFragment, where the value is stored in a local before LogWrapper.dispatch or write. It also appears in FrequentItemMapper, for both the key and the AppStartTrace.read amount call, and that file additionally imports CombineKt$zipImpl$1$1$second$1$1$emit$1. I will change all of them the same way in the same pass and search the rest of the project for any remaining imports of these flow internals.

Tests should check every branch of the payment-type result: partial with SEQUENTIAL in different letter cases, partial non-sequential, and non-partial where dispatch reports true and where it reports false. For the total, a test should mix included and excluded items. It should also confirm that a detail amount like 12.5 adds exactly 12.5. The due-debt counts in the fragments and the amounts set by the mapper should match what they were before.